The login test in this test class repeats the same anonymous polling block twice: once to wait until the login label turns red, and once for the password label. The duplication makes the test harder to read and invites copy-paste drift. The test's behaviour should stay the same, with each label check reading as one short, intention-revealing step.

Today the empty-login and blank-password checks each build an anonymous Callable<Boolean> inside waitFor. The callable compares Color.RED with the label's getForeground(). Because the anonymous class captures the label, each JLabel local has to be declared final, which adds more noise. The two blocks are the same except for the label they watch. The assertions that follow (the tooltip texts, wnd.isShowing(), and the null VideoReader lookup) don't depend on the form of the wait.

I'll pull the block into a private static helper that takes the label as a final parameter and runs the same waitFor with the same callable. The locals then no longer need to be final. I'm keeping waitFor and its polling untouched rather than adding a more general predicate helper, because red-foreground is the only condition that repeats here. The helper throws Exception to match waitForLoginShown. It sits next to waitForLoginShown among the other wait helpers. The fixture's find and findButton are being merged into one shared search in the same effort, but that doesn't change this file. No new test is needed: the existing assertions should behave as before, and a run of the test only has to confirm that nothing changed.